Tests start the app from its launcher activity in more than one place, and each spells out the same Robolectric setup itself. Only one of them logs which screen came up. Starting the launcher should be one shared, readable step, so every test does it the same way and logs the screen.

Right now StartTest builds the launcher with Robolectric.buildActivity(launcherActivity()).setup().get(). The shared helper startApp does the same build, prints "screen:" with the activity's simple class name, waits with idle(8), and then follows to MainActivity. The two copies have already drifted: only startApp logs the screen. I'll pull the launch into one helper next to follow and startApp. It returns the Activity itself rather than the ActivityController, since both callers only use get(). The print happens there, so both paths log the same way.

startApp then calls it and passes the activity straight to follow. StartTest calls it too and no longer needs its Robolectric import. Its assertions on imageView and iconView drawables and its idle(7) stay as they are. This is a refactor, so the existing splash test is what should keep proving the behaviour: launch image and icon, then the app-open ad, then the main screen.